Opening a home subject page whose post has no image crashes the screen. The post data loads, but the page fails when there is no image address. The page should still open and show its title, summary and sharing, just without a background image.

When the post details come back, the code parses them into a TPost. It then calls split on postInfo.getImgAddress() twice: once to download the first "|"-separated image into bg_iv, and once to build imageAddress for sharing from UrlUtils.url("downloadImage"). If the post has no image, getImgAddress() probably returns null. The first split then throws a NullPointerException, so shareTitle, shareContent, user_Id, postBarId and shareURL are never set and the page does not finish loading.

I'll guard each of the two uses with a null check so the rest of the handler runs unchanged. I could leave out just the image parts, but wrapping the whole block would skip getTopData and the share setup, so the separate guards are the smaller fix. With no image, imageAddress keeps its earlier value, probably null. The share code that reads it still needs a look to see how it handles that. An empty string still splits into one empty element, so that case does not throw here. A test should load a post with a null image address and check that the activity opens and the share fields are filled.